Several places in the app pass bare literal numbers to Android APIs: 0 as the SharedPreferences mode, plus raw SDK levels and an importance value in version checks. These are hard to read and easy to misjudge. Each one should use the named platform constant, with behavior unchanged.

In CrashRestarter.uncaughtException the crash handler opens the "asmartuninstaller" preferences with a mode of 0, then reads PREFS_RESTARTCOUNT to decide whether to restart. 0 is the value of Context.MODE_PRIVATE, so the behavior is right, but a reader has to know that to trust it. I'm switching to Context.MODE_PRIVATE. Inside this handler I'm not in an Activity, so I qualify the constant through Context. The restart counting and the editor logic stay as they are.

The same cleanup goes into the other classes. TaskDetailView and AppTaskView use MODE_PRIVATE for "apptask_excluded". AppTaskView's checks use VERSION_CODES.ICE_CREAM_SANDWICH and FROYO in place of 14 and 8, and IMPORTANCE_SERVICE in place of 300. Those names should equal the old literals, and I'll confirm each value before swapping. Any other leftover literal modes in the project still need a look. A test only needs to show that the restart count persists across calls as it did before.